The evaluation test helper opens a deal, waits for the rating view to become clickable, then clicks it. Clickability no longer shows that the deal has loaded, so the helper can click too early or wait on the wrong signal. It should wait until the deal's data is actually on screen.

The helper builds a DealDetailActivity with the deal id extra and waits on `rating.isClickable()` before calling `performClick()`. It then follows to EvaluationActivity and waits for `data_load` to become GONE. Clickability is a weak readiness signal. The view may already be clickable before the deal arrives, or it may never change state at all. Either way the click can happen before the activity knows which deal's comments to open. What I care about is that the deal has loaded. A visible sign of that is the `branchname` TextView getting non-empty text.

So I cast `R.id.branchname` to TextView and wait until its text length is greater than zero. After that I look up `R.id.rating` fresh and click it. I need a TextView import if the file doesn't already have one. Everything after the click stays as it is: the follow to EvaluationActivity and the `data_load` wait are unchanged. This probably assumes every test deal has a non-empty branch name, which is worth checking in the fixtures.